On Android 14 and newer, the phone activation screen fails when it starts listening for the incoming verification SMS. Apps targeting that level must declare whether a runtime receiver is exported, so the plain registration call breaks. Automatic SMS code retrieval should work again on these devices.

In PhoneActivationFragment, once the activity is confirmed non-null, smsReceiver is registered with getActivity().registerReceiver(smsReceiver, filter). SmsRetriever.getClient(...).startSmsRetriever() is started only after that, as the existing comment says. Apps targeting Android 14 must pass an exported or not-exported flag for receivers that are not for protected system broadcasts. Without that flag the registration throws and code retrieval never starts. I will switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The compat helper handles older API levels, so I need no version check in this class. I choose exported because the SMS retriever broadcast comes from Google Play services, outside this app. A not-exported receiver would probably never get it.

The import of androidx.core.content.ContextCompat has to be added. The matching unregister call probably needs no change, but I will check it. The build's target SDK and androidx.core version also need a look, since they are outside this class. A test should confirm that on an Android 14 device the fragment registers without a crash and still receives the retrieved SMS.